Every Robolectric test class that talks to the local test server repeats the same boilerplate. Each one starts a server on a free port, points the app at it before every test, and stops it afterwards. I want that lifecycle to live in one shared place so test classes only declare what they actually exercise. New tests would then get the server without copying setup that could drift.

Today classes like BookReadingTest, LoginActivityTest and WebViewActivityTest each hold a private Server field. Their own @Before calls Server.start(0) and TestSupport.pointAppAt, and their @After calls server.stop(). Some classes do extra per-test work after that: LoginActivityTest registers a user through server.store, WebViewActivityTest builds a URL from server.getPort(), and BookReadingTest downloads book 1001. I'll move the lifecycle into a common superclass whose server field subclasses can reach directly, so those bodies stay unchanged. I prefer this to a JUnit rule because it means the least rewriting.

The subtle part is ordering. JUnit 4 runs a superclass @Before before the subclass's, which is what BookReadingTest's download and the login registration need. But if the base method were also named setUp, a subclass setUp would override it and the server would silently never start. So the base methods need distinct names. The subclasses then drop their @After, and any @Before that has no extra work, along with the now-unused imports. The existing tests passing unchanged is the check, since each still needs a fresh server per test.